Opening the recommended-headline details for a headline that doesn't exist crashes: the handler assumes the response always carries data. Also, if the screen is destroyed by anything other than the back key (e.g. rotation), it stays subscribed to the event bus and leaks. Both should be handled cleanly.

Right now onResponseSuccess in TuijianArticleDetailsActivity dismisses the shared OverallSituationDialog and then guards only on responseBody being non-null. After that it calls responseBody.getData().getTitle() and the other getters. When the server answers a missing news_id with an empty body, getData() is null and the handler throws inside the EventBus delivery. I'll extend the guard to require getData() as well. The screen then shows nothing instead of failing, and the dialog is still dismissed first.

On the bus, unregistering happens only in the back-key path that ends in finish(). The title-bar back arrow apparently just finishes, and a system destroy (rotation) skips that path, so the activity stays registered. I'll override onDestroy to unregister, behind an isRegistered check so the back-key path's earlier unregister isn't repeated. ArticleDetailsActivity has the same two problems and needs the same fix. A test should build both screens with id 999, wait for both answers, assert no SubscriberExceptionEvent was raised, and assert neither activity is registered after destroy.